The medication group relation loaders still accept the project's own SupportDatabase wrapper and compile SqlStatement objects. Other data-access code (the blood test queries, the snooze update, medicine group deletion and the second group loader) is moving to the androidx SQLite driver's SQLiteConnection and SQLiteStatement types. Until the three loaders for group items, schedule times and weekly days take the same connection type, callers cannot hand them the connection they now hold, and the data layer stays split across two database abstractions. Their query text, key filtering and result handling should not change.

MedicationGroupLoader has three relation loaders: loadGroupItems, loadScheduleTimes and loadWeeklyDays. Each takes a db parameter typed as SupportDatabase plus a GroupMap keyed by group uuid. Each reads the key set and works with its elements, appends one "?" per key through appendPlaceholders, closes the IN clause, and compiles the SQL into an SqlStatement with db.compileStatement. It then binds keys from index 1 in iterator order and reads rows back into the matching lists. The comment in loadGroupItems says rows for groups that are not already keys in the output map are dropped.

The need comes from the move to androidx.sqlite. Room's generated relation code hands these loaders an androidx.sqlite.SQLiteConnection. The companion MedicationGroupLoader2, SnoozeUpdateFunction, BloodTestQueries and MedicineQueries are all being switched to SQLiteConnection and SQLiteStatement. Leaving this file on SupportDatabase would force an adapter at every call site, or leave it the only piece still typed against the old wrapper.

The smallest correct step is to import androidx.sqlite.SQLiteConnection and androidx.sqlite.SQLiteStatement, retype the three db parameters, and retype the three statement locals. I keep calling compileStatement here instead of switching to prepare, as MedicationGroupLoader2 does. That name still needs checking against the connection API this file compiles against; if the method doesn't resolve, it has to become prepare. I am not touching the query strings, placeholder generation, binding order or row mapping. Those are independent of the connection type, and the empty-key early return stays in each method. The output map parameter stays GroupMap in this file. Loader2 moves to ArrayMap, but converting the map type here is a separate concern.

There are some edge cases to check. The bind and read calls used on the statement (bindText-style binding and the column getters) must exist under the same names on SQLiteStatement, or the build breaks. The statement must still be closed in a finally block, because SQLiteStatement holds native resources. Binding stays 1-based and column reads stay 0-based, as the existing comments say, so the indexing logic carries over unchanged.

Callers also have to change. Probably the DAO or relation-fetch code that invokes these three loaders and passes a SupportDatabase must now pass the SQLiteConnection it receives, and the other files still on the old types need the same treatment. A test should open an in-memory database through the driver and seed a few groups with items, schedule times and weekly days, including a row for a group that is not a key. It should pre-populate the output map with a subset of uuids, then run each loader. The test should assert that only keyed groups receive rows, that an empty key set returns without querying, and that the lists match what the SupportDatabase path produced.